The text watchers and listeners call Kotlin null-check and equality helpers through the opaque names k0.k.b.g.m, .a and .d. These names hide what the code does, and nobody can tell from them what is checked. Replace them with the readable standard Kotlin intrinsics, keeping behaviour identical, so the code can be read and maintained.

In the year-of-purchase watcher, mModel is read, null-checked with a call to k0.k.b.g.m("mModel") followed by throw null, and then compared with k0.k.b.g.a against the stored yearOfPurchase. From how they are used, m is probably the uninitialized-property exception helper and a is probably a null-aware equality check. Elsewhere, d is used with a value and a description string, which reads like a not-null expression check. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly, fully qualified. That avoids adding imports and makes the call sites say what they do. The throw null after each call stays, because the compiler cannot tell that the helper never returns.

The same renaming has to be applied consistently across the other vehicle-details watchers, the ride-type listener, the assign-staff listener, LabeledTextItem, the logbook args and the YouTube watcher. I still need to search for any remaining k0.k.b.g references and confirm they all map to these three intrinsics. A test should pin down two things. First, an unchanged year produces no onFieldsChanged call while a changed one does. Second, a null mModel still throws.